The level-select menu shows each track's "Level : n" only as it was when the screen was first created. If I finish a level and come back to the menu, the buttons still show the old level, and the stored lv1..lv4 values stay stale until the screen is recreated. The menu should reflect newly saved progress immediately each time it is shown.

Right now Main27Activity calls readDemo, readDemo1, readDemo2 and readDemo3 once in onCreate, right after looking up the buttons. Those calls load each track's saved level, rewrite the button text to "Level : n" and set lv1..lv4. Returning from a level screen usually resumes the existing activity rather than creating it again, so onCreate never reruns. The labels and the fields the click listeners read then keep the values from the first launch.

I'll move the four reads into an onResume override, after super.onResume(). onResume runs after onCreate on first launch, and the buttons are already looked up by then, so the ordering the old comment demanded still holds. The field comment that names onCreate as the place values are replaced needs updating. Reading a few preferences on each resume is cheap. A test should finish a level, return to the menu and check that both the label and the level opened on the next click have advanced.